Test classes mark their test methods inconsistently, some with one annotation and its `enabled` flag and others with another, and categories are declared in different ways. We want one way to declare annotation-based tests: each public marked method becomes a listed test node. A method marked `enabledByDefault = false` stays listed but runs only when asked for.

In SamplerClipDropBounceTest, the three drop-bounce cases are `@TestMethod(enabled = false)`: the muted-source clip, the clip dropped while another track is soloed, and the control clip from a playing track. The annotation that replaces it no longer has `enabled`. It has `enabledByDefault`, which says what the flag actually means: the test is listed under its class but is not run unless someone picks it. So the attribute name in this file has to change, or the file won't compile. The test bodies and the `AUDIBLE` threshold stay as they are.

Across the other test classes, the older `@Test(enabled = false)` becomes `@TestMethod(enabledByDefault = false)`, and `@TestCategory(category = ...)` becomes `name = ...`. I could keep `enabled` as an alias, but one attribute with an honest name is simpler. Whatever else still uses the old names probably needs a look too. The new unit test pins the behaviour down. It checks that methods are ordered by `order` and then by name, inherited methods included, and that the category comes from the superclass. It checks that a disabled method reports not enabled by default but still runs when invoked. It also checks that setup, `beforeRun` and teardown wrap the method.